The row-drawing code in the item list screen builds each row's "number.type (score±change%)" caption in a local variable called `str3`. That name says nothing about what the variable holds, which makes the drawing loop harder to read and maintain. The variable should have a descriptive name. What is drawn on screen must stay exactly the same.

Inside the visible-row branch of the loop, `str3` is set to `item.number` + "." + `PlayerInfo.typeNames[item.typeId]`. When `item.score` is non-zero, it gets a parenthesised score suffix. The "+" sign is inserted only when `scoreChange` is zero or positive, because a negative value already carries its minus sign. The string is then passed to `FontRenderer.medium.drawString` at x = 30 + `shopModeExtra`, y = `outY` + 3. Nothing is broken. The only issue is the opaque name, which sits next to well-named locals like `itemName` and `shopModeExtra`.

I'll rename it to `typeLine`, since it is the line showing the item's number and type. I'll change the declaration, the assignment, the conditional append and the draw call together and leave the logic alone, including the `score != 0` guard and the sign handling. The variable is local to this block, so nothing outside the method depends on it. A similar cleanup of an unclear loop-bound name in the server selection screen goes along with this one. There is no behaviour to test, but a quick check that row captions such as "(12+5%)" and "(12-3%)" still render the same would confirm it.